The share poster guide row, like the other image-heavy rows in the app's lists, should drop its old pictures when it is reused so a recycled row never flashes a previous poster's photos. That row still relies on the older image helpers and on the previous names of the photo-grid views, which no longer line up with how the other holders and the grid layout are now set up. It needs to clear its up-to-twelve photo slots the same way the rest of the lists do, and keep the one-photo enlargement working.

Right now SharePosterGuideHolder collects its twelve photo slots from binding.photoThemeLayout using photo1 through photo12, and clearViews hands the whole list to recycleViews. When binding, it sets scaleX and scaleY on binding.photoThemeLayout.container, 2f when the count is 1 and 1f otherwise. The other holders I'm touching (SubButtonAdapter, RecommendUserAdapter, GuideCardAdapter) call refreshView on single image views. I'm folding all of that into one clearImage(view: ImageView) on BaseViewHolder2, which cancels any pending Glide load on the view and empties it. The photo grid's ids now follow the ivPhotoN naming, and the scale goes on the grid binding's root.

I could keep a list-taking helper on the base class to mirror recycleViews, but a single-view clearImage covers every caller, and the poster holder is the only one with a list. So clearViews walks the list itself. The list holds WeightImageView? entries, so null slots have to be skipped, and a null list leaves clearViews doing nothing. This holder probably inherits from BaseViewHolder2 so it can call clearImage without qualification, and WeightImageView is probably an ImageView subclass; both still need a look. TagBarViewHolder's onRecycle override also becomes recycle, matching the base holder's hook.

A test should bind a guide with photos, rebind or recycle, and check that every non-null slot is cleared. It should also check that a single photo scales the grid's root to 2f while other counts leave it at 1f.